The login screen and its view model no longer fit together, so the OTP and Google sign-in flow cannot be built. The fragment and its layout binding expect screen state on the view model that does not exist, such as whether the screen is shown as a bottom sheet, banner and referral visibility, Google-login flags and mobile-number error state. The login result types do not match responses that may be empty, and building the Google sign-in request does not compile. The screen should compile again and show the same results for both OTP and Google sign-in.

Today LoginViewModel keeps its results in four MutableLiveData fields typed ApiResult<ABLoginResponse>: OTP login, login, login result and mobile update. Each is paired with a LiveData cast of the same object. The fragment reads the response through safe calls such as loginResponse?.key and googleResponse.data?.mobile, and OTPViewModel.requestUpdateMobileNumber now returns ApiResult<ABLoginResponse?>. The response is therefore probably nullable wherever it comes from, and a non-null type argument on these holders breaks that. I am making all four private holders and their LiveData views ApiResult<ABLoginResponse?>. That matches what the network layer probably produces and what the observers already assume. The alternative the code invites is to keep the non-null type and force-unwrap before posting. That turns an empty body on a Success into a crash instead of something the observer can deal with, so I am not doing it.

The layout binding takes a single variable, viewModel, and the fragment's layout shows whether it is a bottom sheet, the banner, referral state and title, Google login and mobile-number errors. Those values cannot come from the fragment's own fields, isBottom and isGoogleLogin, because the binding only sees the view model. So I am giving LoginViewModel plain MutableLiveData fields for them: isBottom, hideBanner, isReferApplied, showReferral, referTitle, showGoogleLogin, isGoogleLogin, showMobileError and isMobileInvalid. The fragment sets them and the layout reads them. They start with no value. The layout expressions probably need to treat a null Boolean as false, and I still need to check that in the XML.

The Google request body is built with property-style assignments on LoginRequest, such as profileEmail, profilGender and loginType. Those do not resolve. Probably LoginRequest declares setters without matching getters, so Kotlin does not expose them as properties. The odd profilGender spelling suggests the setter name has to be used exactly. I am calling the setters directly, including setLoginType("google"). I am leaving idToken as a property assignment, still set only when acct and acct.idToken are both non-null, so the request otherwise keeps LoginRequest's own default.

Other files have to move with this. The fragment stops calling getLoginResponse(), getGoogleLoginResponse(), getMobileNumber() and getReferralCode() and observes otpLoginStateLive and loginStateLive directly. It reads mobileNumber and referenceCode, and some of its members become internal. The generated binding writes to mobileNumber, referenceCode and checkRide, so those names must stay as they are on the view model. OTPViewModel.authenticateFlight has to accept a nullable key, because the loginKey it gets comes from the nullable response.

A test should pin three things down. A Success whose data is null reaches observers of otpLoginStateLive and loginStateLive without a crash. The Google path posts to loginStateLive and not to otpLoginStateLive. The request it builds carries loginType "google" and the user's profile fields, and sets idToken only when the account supplies one. A binding-level check should also confirm that the new screen-state fields drive view visibility, and that an unset field hides its view.